The permission helper and its result type now use different method names, and the notification and lock screen settings controllers still call the old ones, so they no longer build against it. Both controllers need to work with the current helper again. The notification switch should still be enabled only when the permission is granted, and the permission dialog should still name what is missing and lead the user to system settings.

Today the notification controller calls `checkPermission(activity, 32)` on `notificationHelper` and treats state 0 as granted. The dialog message is filled from `getName()`, and the positive button calls `openPermissionSettings` before turning the permission tip off. The helper's API has been renamed. Checking is now `getResult`, the text for the dialog comes from `getMessage()`, and the settings jump is `isPermissionGranted(activity, ret)`. That last name is unclear for a call that opens the settings page, so I'll check its body to make sure it still goes there. The logic in this controller stays put. Only the call sites move to the new names, so the state-0 check, the enabled state of the layout and divider, and the dismiss-all all behave as before.

The lock screen controller uses the same helper, so it needs the same renames plus `getFlags` becoming `getPermissionType` in the `ListUtil.hasFlag` check. Its null-message guard keeps its meaning. A test should pin down a few things. State 0 enables the notification views. A non-zero state shows a dialog whose text contains the result's message. The positive action disables the shared tip preference.